When a user picks a lock and saves, the camera configuration sometimes ends up remembering the wrong lock. After a successful save, the cached value used by the next settings load is whatever lock is selected at the moment the save finishes. It is not the lock that was actually sent. If the user changes the selection while the save is in flight, the screen later shows a lock that was never saved. The cached value should always match the lock id that went out in the request, whatever happens to the selection afterwards.

Today the save path builds a LockIdRequest with setLockId(selectedLockId), wraps it in a DeviceCreateRequest, and launches a SaveSettings coroutine on the IO dispatcher. When that coroutine sees a Result.Success, it writes viewModel.selectedLockId into CameraManager.configuration.lastSeenTime, but only if the configuration is not null. That read happens on the IO thread after the network call returns, long after the request was built. selectedLockId is a live field on the view model, so anything that changes it in between makes the cached value disagree with what the server received.

The fix is to capture the id once, at the moment the request is built, and carry that same value through to the success handler. I take a local long lockId from selectedLockId, pass it to setLockId, and store it on the SaveSettings instance as a field. The success branch then writes that field instead of reaching back into the view model. I could have tried to read the id back out of the DeviceCreateRequest, but I'd rather not depend on how that nested request exposes its fields. Snapshotting into the job keeps the dependency obvious.

The catch is that SaveSettings is a suspend lambda class. Its create and invoke methods build fresh instances from request, viewModel and the continuation, and the coroutine machinery may run any of those copies. If I only set the field on the instance I launch, a copy would carry the default 0, and 0 would be written as the lock id. So both create and invoke have to copy lockId onto the new instance, not just the launch site. Making it a constructor argument would be cleaner, but then every constructor call changes. A mutable field set right after construction keeps the edit small, as long as every construction site sets it.

A test should start a save with one selected lock and change selectedLockId before the mocked success result arrives. It should then assert that lastSeenTime equals the original id. A second case should drive the job through create and through invoke and check that the id survives each. A third should confirm a non-success result leaves lastSeenTime untouched.